The safety text-view helper still reads its server flags through a separate reader type with its own key classes and method names (getInt with IntFlagKey, getBoolean with BoolFlagKey). Other config readers in the project read flags another way, so there are two parallel ways to read a flag, and this helper probably no longer fits the object held in its config store. All of its safety flags (the feature-status timeout, the segmenter configs and the feature toggles) should be read through the single shared flag reader. Flag names, defaults and clamping must not change, so behaviour stays identical.

Each getter in this helper pulls the object out of `((ConfigStore) this.host).value`, casts it to `ConfigReader`, and asks it for a value using `IntFlagKey` or `BoolFlagKey`. `getFeatureStatusTimeout` reads one int with a default of 5000 and floors it at 5. The long-text, messages and pixel_ai segmenter configs each read period, window size and first-period size with defaults of 112, 128 and 128, and clamp each value between 16 and 512. The pixel_ai streaming config reads 8, 64 and 8 and does not clamp them. The five boolean toggles default to true, false, false, true and true.

The problem is the vocabulary, not the logic. Elsewhere the flag reader is being settled as one interface, `TaskQueue`. It has typed getters such as `getInteger(IntegerFlag)` and `getBoolean(BooleanFlag)`, plus `...WithDefault` variants and `observeFlags`. The `IntegerFlag` and `BooleanFlag` key types are already in use in other config classes. `AicDataReleaseSupplier` now casts its holder's value to `TaskQueue`, and `AicConfig`, `FeatureDownloadManager` and `ChainedTaskProvider` are moving from `getInt` to `getInteger`. If this helper keeps casting to `ConfigReader`, that cast probably fails once the stored object is the shared reader. So the helper needs to cast to `TaskQueue` and use its key and getter names.

I am using the single-argument getters, not `getIntegerWithDefault` or `getBooleanWithDefault`. The flag objects already carry the defaults I build them with, and the interface says a typed getter returns the flag's default when no value is set. That is the behaviour the old calls had. `CompatUtils` reaches the same result by passing `flag.defaultValue` explicitly, so the two routes agree. I also considered keeping `ConfigReader` as an adapter over the new interface. That would preserve the split this work is meant to remove, so I am dropping it.

The rest of each method stays as it is. The new getters return a boxed `Integer` or `Boolean`, which unboxes into the local `int` or `boolean`. A null would throw during unboxing, but the interface promises a default, and the defaults passed in are non-null boxed literals. The flag name strings, the `Math.max` and `Math.min` bounds, the unclamped streaming path, and the streaming first-period size falling back to the period rather than the window size all carry over unchanged. The `SegmenterConfig(2, ..., false)` construction is unchanged too.

Other places still need a look. Any remaining users of `ConfigReader`, `IntFlagKey` or `BoolFlagKey` should move over so those types can eventually go. Whatever populates `ConfigStore.value` for this helper should be checked to confirm it really holds the shared reader. Test fakes that implement the old reader will need to implement the new interface instead.

A test should back the store with a fake shared reader and pin the defaults when no flag is set. That means 5000 for the timeout, 112/128/128 for each clamped segmenter, 8/64/8 for streaming, and the five boolean defaults in order. It should also pin the bounds. A timeout set to 1 should come back as 5. Segmenter values of 10 and 600 should come back as 16 and 512. The same values set on the streaming flags should pass through unchanged. Finally, it should check the exact flag names queried, because a typo there would silently fall back to defaults.